ListGroupLambda and the other ListGroup and pager lambdas still rely on opaque base and function types: pd.n_2 as the superclass, od.k_2 for the content callback and pd.l_2.f for the receiver null check. A reader cannot tell what these types are. They should use the standard Kotlin Lambda and Function1 types and the named intrinsics check, so their contracts are legible and consistent.

Right now ListGroupLambda extends pd.n_2, stores its content callback as od.k_2, and checks the ListGroup receiver with pd.l_2.f before it fills the 0xE flag bits from composer.f(itemContent). The behavior is fine. The names are the problem: these types are really Kotlin's Lambda base, Function1, and the Intrinsics null check, and nothing in the code says so. The sibling classes StepsListLambda, ListGroupContent, PagedItemContent and ItemClickAction have the same pattern. So I am swapping in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and app.kotlin.Intrinsics.f across all of them together, rather than adding local aliases or comments per file.

Nothing about dispatch or arity should change. The constructor still calls super(3), dispatchId 0 still picks PreviousBillData rows, and items and content are assigned as before. The public field type and the constructor signature do change, so every caller that passes an od.k_2 needs a look. Those callers probably already hold Function1 values once the wider rename lands. A test should build a ListGroupLambda with each dispatchId, invoke it, and check that a null receiver still fails the "$this$ListGroup" check.